The Stats tab needs more than this shared helper class gives it today. The new Stats screen needs a few things from this class. The Timer tab's task list should space its rows 2 dp apart. The stats range card needs fixed alignments for its rows, its totals row, its total and its average. The totals and chart tooltip need to format a duration without seconds in a short call. The Session type is also moving to shorter field names, start and end, and every place here that reads sessions has to keep summing hour and day overlaps exactly as before.

This class already holds the alignment bias constants: TopBias, CenterVerticalBias and BottomBias. It walks lists of Session to sum per-hour minutes and per-day minutes by category, and it finds the earliest instant across sessions. Each of those reads the session's start and end fields; the two minute-summing loops pass them to overlapMillis, and the earliest-instant scan takes their minimum. formatDuration takes millis and a withSeconds flag. It returns "0s" for zero and otherwise prints hours, minutes and optionally seconds.

Session is having its fields renamed from startMillis and endMillis to start and end. Its comment now also says the category can be a task group's name on the Stats tab. This class reads those fields in three places: the hour totals loop, the earliest-instant scan and the per-day category loop. All three have to follow the rename or the file stops compiling. The rename changes only the names, so the overlap arithmetic and the min-of-start-and-end trick for reversed sessions behave as before.

The Stats work needs shared layout values. The Timer task list wants a spaced-by arrangement of 2 dp, which I hold as a wi built with 2.0F and null. The range card wants center-vertical rows, a bottom-aligned stats row, and start and end alignment for the total and the average. I reuse the existing AlignmentBias constants CENTER_VERTICALLY, BOTTOM, START and END rather than making new bias objects, so the card lines up the same way as other layouts. TrendContent calls WindowBounds.formatDuration(point.amount()) with a single argument. Rather than change every caller, I add a one-argument overload that forwards withSeconds as false. I put it above the two-argument method. Its own short comment sits there, so the existing doc block now sits above the overload. That is slightly untidy but harmless. One edge case: point.amount() is a double in the max computation, so I need to check that the call actually resolves to the long overload as intended.

Tests should pin a few things. A session from 10:30 to 12:00 still adds 30.0 minutes to hour 10 and 60.0 to hour 11. A reversed session still gives the smaller of start and end as earliest. formatDuration(3 725 000) gives "1h 2m", the same as the two-argument form with false, and zero still gives "0s". Session's toString now prints start= and end=.